When an action on a timeline entry comes back from the server, the code that writes the server's copy of the status over the cached row lives inside the entry-actions class. The app's events (a status changed, an unfollow, a block and others) need the same cache write. Put that logic in one shared place so the cache is updated the same way everywhere.

Today EntryActions keeps a private timelineDao getter on database.timelineDao. After a successful action it takes result.i as a Status and unwraps a boost to the boosted status. It maps that status with StatusMappingKt.toStatusEntity, with four false flags, builds a long TimelineStatusUpdate from the entity's fields plus accountId and item.id, and calls update. The event handling that applies status-changed, unfollow and similar events to the cache needs this same write. Copying the argument list again would make it easy for the copies to drift apart. So I am moving it into a cache repository built on the database. Its writeOver takes the status, the account id and the row id, and updateStatus and removeAllByUser sit beside it.

Here the call becomes a one-liner on a repository built from database. It passes answer.reblog ?: answer and item.id, so a boost's row still gets the boosted status's values. The display flags stay untouched because the mapping flags are still false. The now-unused imports and the private getter go. A test should pin down that a boost result updates the row item.id with the inner status's counts and flags, and that a plain status updates its own row.